The closet category filter list and the clothes picker load their images through a call chain whose names are unclear, so nobody can tell what it does or safely maintain it. Thumbnails should load through the project's normal image-loading library in readable form, looking the same as now.

In the adapter, when closetGroup.getClothesThump() is non-null, the image is loaded by com.a.a.c_2.b(context).a(fileImage).a(holder.iconView). Otherwise the row gets the ic_clothes_label default icon. That chain probably does "with context, load source, into view", but its names make it unclear. ClothesPickerFragment uses the same pattern in onViewCreated. I want to express both as Glide.with(context).load(getFileImage()).into(view) and add the com.bumptech.glide.Glide import. I won't wrap the chain in a local helper, because that would only hide it again. The null check and the fallback resource stay exactly as they are.

Glide should cancel a pending request on a recycled ImageView, which probably suits adapter rows, but I should confirm it behaves well next to the fallback branch. I also need to check that Glide is a declared dependency and whether other call sites use the same chain. A test should pin down two things: a non-null thumbnail loads its file image into iconView, and a null thumbnail shows ic_clothes_label.